When a request's success callback itself throws, the exception is caught as if parsing had failed. The caller then gets a parse-error or empty-data result after onSuccess already ran. Exceptions from callback code should not be reported as parse failures.

Right now the response handler in BaseRequest calls parseResponse and then callback.onSuccess inside the same try block. The catch is meant for parse failures. It turns a body with an empty "data" array into a success carrying status code 10001 on a plain Envelope, and sends every other failure to onError with PARSE_ERROR. Because onSuccess sits inside the try, any exception thrown by the caller's own handler lands in that catch. The caller then gets a second callback that is misleading: either onError with a parse message, or possibly a synthetic success, right after its real onSuccess.

I'm narrowing the try to cover only parseResponse. The result goes into a local declared before the try, the catch branch returns early, and onSuccess is called after the block. I'm not wrapping onSuccess in its own try, because hiding caller bugs is wrong. Those exceptions should propagate as they would from any other callback code. A test should check two things. A throwing onSuccess must not produce an onError call. Real parse failures, including the empty-"data" case, must still route exactly as they do now.